The binding class for the VE introduce fragment is out of step with the rest of the bindings and with its view model. It refers to the LiveData type by an unclear name, `d_2`, where the others now use `MutableLiveData`. It reads text from the view model's `getText()` instead of the state legal-age value the screen is meant to show. Its click callback does not match the name the shared click listener uses. It also cannot accept its view model through the generic variable-setting path. The screen should compile, show the legal-age text, and respond to clicks like the other screens.

Right now `onFieldChange` casts local field 0 to `androidx.lifecycle.d_2<String>`, and `onChangeViewModelText` takes that type too. The other binding classes are moving to `MutableLiveData` for the same casts, so this one should do the same. The text observed in `executeBindings` comes from `viewModel.getText()`, but this screen is meant to show the state legal age, so the read becomes `viewModel.getStateLawAge()`. I still need to check that `VEIntroduceViewModel` exposes that getter and that it returns a `MutableLiveData<String>`. If it returns something other than a `MutableLiveData`, the cast in `onFieldChange` would fail when the field changes. The comments beside the read should name the new getter so they stay accurate.

The click entry point is `_internalCallbackOnClick`, which is an unclear name. The shared callback class is now described elsewhere as calling `handleClick`, so I will rename the override to `handleClick` and keep the body unchanged. Since it carries `@Override`, a wrong name would fail to compile, which is a good check. The class also never overrides `setVariable`, so a caller that binds generically by variable id cannot hand over the view model. I will add an override that sends id 1 to `setViewModel` and returns false for any other id. Before settling on the constant, I need to confirm that 1 really is the generated id for `viewModel`. I am not touching the dirty-flag logic: field id 0 still sets 0x1 and any other field id returns false.

A test should check several behaviours:
- `setVariable(1, model)` returns true and binds the model, while any other id returns false and changes nothing.
- The text view shows the value of `getStateLawAge()` and updates when that LiveData changes.
- With a null view model, binding runs without error.
- A click reaches `handleClick`.